Pull-to-refresh across the app's list screens uses a hard-coded 100 ms delay before resetting to page 1 and reloading. Adjusting that delay means editing every screen separately. We want one shared setting controlling the refresh delay everywhere, so it stays consistent and can be tuned in one place.

In SecondFragment the refresh callback posts a delayed task that sets num back to 1 and calls getList(), with the delay written inline as 100. The same literal appears in ModuleActivity, HaiBaoFragment, AlbumActivity, DaRenFragment, HBFragment, DRTJActivity, ProductFragment, SHQFragment, ActivityFragment, DuiHuanReportActivity, XianShiFragment and SearchResultActivity. The problem is this duplication, not any one value. A per-class field would still scatter the number. Instead I'll put a shared constant, REFLASHTIME, on the existing Contents class in the utils package and import it in each screen.

Every refresh handler has to be updated in the same pass, or the screens drift apart. The load-more path and the task posted after the delay stay as they are. Whether the constant keeps 100 ms depends on what value I give it in Contents, so I need to check that.

A test should check that pulling to refresh resets num to 1 and reloads after the shared delay on each screen.